The photo callbacks on HomeListener are named callingFunction and callingSecondFunction, which say nothing about when they fire. Readers of AddPhotosFragment, EditProfileActivity and the adapter must trace call sites to learn that one means "add a photo" and the other "no more photos allowed". The names should say what they mean.

Today AddPhotoAdapter calls homeListener.callingFunction() when a tap comes in and imageList.size is below 9. Otherwise it shows its own toast. AddPhotosFragment and EditProfileActivity override callingFunction to request camera and storage permission before the chooser opens. They override callingSecondFunction to show the can_not_add_more_photos toast. The behaviour is fine and only the names are opaque, so I'm renaming them to onAddPhoto and onPhotoLimitReached, which read as events. I'm not adding comments beside the old names, because those stay vague everywhere they're called.

The interface methods have default empty bodies. Because of that, an implementer that keeps the old name would quietly stop overriding anything. The compiler only flags it because of `override`, so every implementer and call site has to be renamed together. That means the interface, the fragment, the activity and the adapter. Other implementers, such as the anonymous HomeListener objects passed to askPermission, still need a grep. A test should check that tapping under the limit still triggers the permission flow.